When loading more replies in the teacher forum top-10 reply screen fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page is skipped. A failed load should leave paging where it was, so a retry fetches the same page.

In the background task, the request URL is built with `(Page_Index++)`. That means `Page_Index` is incremented before `engine.list` runs. If the call throws, the catch branch puts an error message in `results[1]`. `onPostExecute` then shows the "数据加载失败" load-more animation and a Toast, but nothing rolls the index back, and the existing comment says as much. Each later attempt moves one page further, and the pages that failed are never shown.

I want to undo the increment in the failure branch of `onPostExecute` by decrementing `Page_Index` there, and update the comment to say so. I prefer this to moving the increment after a successful `engine.list`. Doing it in `onPostExecute` keeps all the result handling in one place on the UI thread and leaves the URL construction as it is. One thing still to check is that no second load can start while one is pending. If two ran at once, a decrement could pair with the wrong increment. A test should force `engine.list` to fail once, then succeed, and check that the retry asks for the same page number.